The view binding classes, including the in-call button binding, look up their child views through a project-local helper with an unclear name and its own argument order. They should use the standard AndroidX view-binding lookup instead, so they are consistent and easier to maintain.

Today ItemInCallButtonBinding.bind resolves cvIcon, ivIcon and tvText with q4.ViewFinder.findChildViewById(id, rootView). Each result is cast to ConstraintLayout, AppCompatImageView or TextView, and a null breaks out of missingId. Sibling bindings do the same through similar helpers, such as b_2.k, whose meaning is unclear. AndroidX already ships ViewBindings.findChildViewById, which probably does the same child search. I am switching to that rather than keeping or renaming the local helper. Its argument order is reversed, (rootView, id), so each call has to swap its arguments, not just change its import.

The check order, the casts and the missingId flow stay as they are. The id reported for a missing view and the ClassCastException for a wrong type should therefore behave as before. FragmentSearchBinding used a findViewById variant, which may also match the root itself, so that one still needs a look. The q4 and util helpers can probably go once no caller remains. A test should pin down three things: bind succeeds when all views are present, a missing tvText is reported by its id, and a plain ImageView under ivIcon throws ClassCastException.